In the method of KSX509 that parses the TBSCertificate sequence, the local `i1` holds the length of that sequence and limits how many optional trailing fields are read. The name says nothing about what it is. It should get a name that states its meaning, with parsing unchanged.

The method records the starting offset in `k` and reads the outer sequence header with `KSDer.dSEQUENCE`. It keeps that sequence's `len` in `i1` and moves `i` past the header by `ret`. Next it reads the optional version, when the byte is -96, and then the required fields through `dSubjectPublicKeyInfo`. After that it calls `dOptional` up to three times, each only while `i - k < i1`. So `i1` is the length of the to-be-signed portion, and it decides whether trailing optional fields remain. I'm renaming it `tbsLength` so that comparison reads clearly.

This is only a rename. Every use of the variable changes together, and the comparisons, the three `dOptional` calls and the returned `i - k` stay the same. Nothing else in this file or any other file depends on the local's name. Existing parsing tests, if there are any, should still pass.